The screen code that manages Rx subscriptions uses unclear one-letter calls on its disposables: `a(...)` to register a subscription, `c()` to cancel one, `e()` to check whether one has ended, and `f()` in `onDestroy`. Anyone reading the onResume delay logic, the highlight timer or the progress dialog has to guess what these calls mean, which makes the lifecycle handling easy to get wrong. The calls should use the standard readable RxJava names. Behaviour must stay exactly the same: the same subscriptions registered, cancelled and cleared at the same points.

Today `compositeDisposable.a(...)` registers the `uiUpdateSubject` subscription, the JDM `onResumeDisposable` timer, the highlight timer and the progress timer. `highlightDisposable?.c()` and `progressDisposable?.c()` cancel the earlier handle before a new one is built. `onResumeDisposable!!.e()` decides whether a new 200 ms (`uiDelay`) handle is needed. `compositeDisposable.f()` runs in `onDestroy` before the receiver is unregistered. The code already refers to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so these objects are probably the RxJava 3 `CompositeDisposable` and `Disposable`. That gives a direct mapping: `a` is `add`, `c` is `dispose`, `e` is `isDisposed`, and `f` is `clear`. I still need to confirm the declared types so each new name resolves to the intended method.

The point to get right is `onDestroy`. I am tempted to write `dispose()` there, but `f` corresponds to `clear()`, and I want no change in behaviour, so I keep `clear()`. Elsewhere I leave existing call pairs as they are. AgreementActivity, for example, calls both `c()` and `f()`, which become `dispose()` and `clear()` in the same order. The JDM guard must keep its exact meaning: build a new handle when `onResumeDisposable` is null or already disposed, otherwise fall through to the direct `refreshUi` call. Mapping `e()` to `isDisposed()` preserves that.

I limit this pass in this file to the disposable and container calls. The chained operators (`k0`, `w0`, `d`, `u`) and the timer factory `zj.u_2.D` stay as they are. That keeps the change mechanical and easy to review, instead of trying to rename every operator here at once. The same treatment applies across the other screens that use `compositeDisposable`: MainViewer, WalletDeeplinkActivity, the device list activities, SignInInfoDetailFragment, PasskeyGenerateActivity and the autofill forms. In some of those I also rename the nearby `s(...)` to `compose(...)`, `x0`/`k0` to `subscribe`/`observeOn`, or `d(...)` to `compose(...)`, where the equivalent is clear. Further files probably need the same sweep, so I should search for remaining one-letter calls on these types.

The code should compile against the real RxJava 3 signatures, and any test should show that behaviour is unchanged. On JDM devices, a repeated `onResume` should not schedule a second refresh while the first handle is still live. It should schedule a new one once that handle is disposed. Calling `showProgress` again should cancel the pending progress timer. After `onDestroy`, no queued `refreshUi`, highlight or progress callback should fire.